The home screen's data binding exposes the included sales chart layout under the field name `includedAvatar`. That name suggests a profile avatar, not a bar chart, so anyone reading the fragment code that configures and updates `barChart` is misled. The included chart should be reachable under a name that says it is the chart layout, with behaviour unchanged.

Right now `HomeFragmentBinding` declares a `HomeChartBinding` field called `includedAvatar`. The constructor assigns it and registers it with `setContainedBinding` so its rebind requests go through the parent. The binding impl then invalidates it, checks it for pending bindings, gives it the lifecycle owner, passes it `handler`, `viewModel` and `showLoading`, and runs `executeBindingsOn` on it. The fragment goes through it in `setupChart` and `updateChart` to reach `barChart`. The field name probably follows the include's id in the layout XML, so that id has to change to match, for example to `includedChartLay`. Otherwise the generated class drifts back to the old name.

This is a pure rename, and it has to be the same everywhere: the field, the constructor parameter, the contained-binding registration, every use in the impl, and every `binding.includedAvatar` in the fragment. Dirty-flag masks and the order of calls stay as they are. Any other callers of the old name still need a search. A check is enough: the build compiles, and the chart still sets up, gets its data, and expands with `showLoading`.